On the feeds tab of the home screen, the floating button should open the story creation sheet. The sheet should show a title and three options: Text, Photo or video, and Camera. Picking Text should start the story creation screen in text mode. Today the sheet cannot be relied on to show these option texts, and the button's wiring on the home screen is incomplete.

The sheet gets its view model with a plain `viewModels()`. That builds `CreateStoryBottomDialogViewModel` with the fragment's default factory. The view model probably needs the host activity's factory, which is the one that knows how to construct the app's view models. So I want to pass `factoryProducer = { requireActivity().defaultViewModelProviderFactory }`. The sheet also never fills in the texts the composable renders, so the option labels may come up empty. Inside `onCreateView`, I will write a `DialogState` made from the resource strings `stories_create_title`, `stories_start_with_post`, `stories_start_with_media` and `stories_start_with_camera`. I only do this when the current title is empty. That way a view recreated while the view model survives does not overwrite state that is already set. Loading the strings here, rather than inside the view model, keeps `Context` out of the view model.

Separately, `HomeActivity` needs `binding.fab` to get a click handler. On the feeds tab it should open this sheet, and on the channels tab it should start a channel. The test signs in, selects tab 0, and clicks the fab. It then finds the sheet by the tag "StoryCreationDialogSheet" and checks that clickable semantics nodes exist for "Text", "Photo or video" and "Camera". Finally it taps "Text" and asserts that the next started activity is `CreateStoryActivity` with the `keyInitialStoryAction` extra set to "keyStartWithText".